In the store share dialog, choosing "查看二维码" opens the product QR code screen without saying which product the user was sharing. The screen has no way to know which product's code to show. Picking that option should open the QR code for the product currently being shared, the same one whose name, image and link fill the rest of the dialog.

Right now the share response handler pulls product_name, text, image, url, commission and main_pics out of storeDataBean and calls showShareWindow with only the first five. Inside the dialog's item listener, the "查看二维码" branch starts ProductQRCodeActivity with a bare Intent and no extras. So nothing tells that screen which product to render. The product_id is already in scope at the call site, because it sits in the same handler next to product_name. I only need to thread it through.

I'll add a final product_id parameter to showShareWindow. It has to be final because the anonymous item listener captures it. Then I'll open the QR screen through ProductQRCodeActivity.openProductQRCode(context, product_id) instead of building the Intent by hand. That keeps the extra's key defined in one place, inside the receiving activity. I still need to confirm that this static helper exists and that the activity reads the id it puts in. I also need to check for other callers of showShareWindow, since each would have to pass an id. An empty or null product_id from the server is worth a look too, because the QR screen might then show nothing useful. A test should check that tapping "查看二维码" starts ProductQRCodeActivity carrying the shared product's id.